When the Decay view first opens, the second mark (drawn in red) should be visible on the panel's last pixel column. Right now it can land one pixel past the right edge and not be drawn, so the user cannot see or grab it. The mark should always show when its sample is in view.

InputPanel.xOf maps a sample to a pixel by taking its offset from the zoom's scroll value, scaling by getWidth() over the visible units, and rounding with Math.round. When the waveform has many more samples than pixels, a mark near the end of the visible range gets rounded up to x equal to getWidth(). That column is outside the panel, so the red line for Mark2 is never painted. Mark2 probably starts near the end of the wave when the Decay tab opens. Truncating instead of rounding keeps any sample inside the visible range within 0 to getWidth() − 1. Each pixel then covers the samples that start in it, which fits how columns are laid out. I could clamp the rounded value instead, but that would still shift interior marks inconsistently. Truncation is simpler and consistent everywhere. Other painting code that depends on xOf may still need a check for any one-pixel shift.

In the existing decay test I paint the panel right after clicking Decay, once it has a non-zero width. I then assert that the top pixel of the last column is red. That pins Mark2 on the last column before any analysis runs. The later paint and colour checks reuse the same image.